The shared HTTP client and its accessor are named "unsafe", but the client is just a default OkHttp client. The misleading name confuses anyone reading the networking code, including the booking class info calls. It should carry a plain, accurate name throughout the app, with no change in behaviour.

Right now `SecuredConnection` exposes a lazily built `OkHttpClient`, made with a bare `OkHttpClient.Builder().build()`, as `unsafeOkHttpClient`. Its getter is pinned by `@get:JvmName("unsafeOkHttpClientValue")`, and there is a separate `getUnsafeOkHttpClient()` function that returns the same instance. The builder configures nothing special, so the "unsafe" label describes nothing the code does. I want to rename the property to `okHttpClient` and the function to `getOkHttpClient()`. I don't want to drop one of the two accessors, because callers use both forms.

The catch is the JVM signature. Without a JvmName, the property's getter would also compile to `getOkHttpClient()` and clash with the explicit function, so the annotation has to move to `okHttpClientValue`. In this file, both enqueue calls in `BookingClassInfoAPI` switch to `SecuredConnection.okHttpClient`. The other callers change with it: `UpcomingPaymentAPI`, `SCStripePurchaseAPI` (including its local variable name), `StripePurchaseAPI`, `UserUtils` and `ManageBookingsAPI`. Java code that calls `unsafeOkHttpClientValue()` directly probably exists somewhere and still needs a search. A test only has to pin down that the build succeeds and that both accessors return the same single lazy instance.